The code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Remove them throughout the project without changing how any screen or dialog behaves.

In ComonDialog, setDialogView casts the result of findViewById(R.id.fl_dialog_content) to FrameLayout, and setDialogTitle casts findViewById(R.id.tv_dialog_title) to TextView. The same pattern runs through the activities, dialogs and adapters, both on findViewById called on the window and on convertView or a passed-in view. With a generic findViewById the compiler infers the type from the assignment target, so the cast does nothing. I am removing the cast and keeping the declared local and field types. The types still guard the code, because a wrong declared type still fails at runtime just as the cast did. The null check on tvTitle in setDialogTitle stays, since dialogs like AreaDialog set their own content view without a title.

Some calls need care. Where the result is used directly in an expression, the cast has to stay or the type has to go elsewhere. Examples are findViewById(...).setOnClickListener, which needs no cast because setOnClickListener is a View method, and holder.itemRight.getLayoutParams() with a LayoutParams cast, which is not a cast on findViewById, so I leave those alone. I would also confirm that the compile SDK provides the generic signature. Nothing behaves differently, so a clean build and a quick run through each dialog are the main checks.